Activities across the app compare result codes against bare integers such as 1001 when deciding whether to refresh after login. These magic numbers scattered across screens are easy to mistype or let drift apart. I want every screen to check a single shared, named login result code, so the post-login refresh stays consistent.

AllowTenderActivity's onActivityResult calls obtainData() whenever resultCode equals the literal 1001, which is the value returned after the user logs in. The same literal appears in many other activities (ChangeUserNameActivity, AgentManageActivity, MyOrderActivity, MyMessageActivity, MyChatMessageActivity and others). If the login screen ever returned a different code, each of these places would need finding and editing by hand. Other numbers like 100017, 100019–100021 and 100013 have the same problem.

I'll point the check at the shared constant MyCityConfig.LOGING_CODE and import it, rather than defining a private constant per activity, which would just duplicate the number again. The constant presumably holds 1001, so behaviour stays the same, and that is worth confirming. The login screen's setResult call probably still needs a look so it uses the same constant. A test should check that returning the login result code still triggers the data reload in this activity.